The DatadogLogger interface only offers a name-string error shortcut, so callers that want to count a typed event with an optional value, record a histogram sample, or log an informational message must call the lower-level logging functions directly. I want simple, readable entry points for these common cases.

Today DatadogLogger has `error(name: String, tags)`, which forwards to `logIncrement(name, null, tags)`. Judging from these calls, `logIncrement` and `logHistogram` probably accept either a String or a DatadogEventName name, a value, and tags. Call sites that log typed events end up spelling out those primitives with nulls and empty lists each time. I will add default-bodied interface methods: `increment` and `incrementEvent` for a DatadogEventName with an optional Int value that defaults to null, `histogram` with a required Int value, and `logInfo`, which, like `error`, increments a counter named by the message text. Because these are default methods that only delegate, implementers need no changes.

The two increment names do the same thing. I keep both so callers can read naturally. One risk is overload resolution: the `logIncrement(name, value, tags)` call inside `increment` compiles only if an overload taking a DatadogEventName name exists, so I need to check that both logIncrement overloads exist with those signatures. Tests on a fake logger should check that each helper forwards its name, value (null when omitted), and tags to the right primitive.